The practice-course screens read their data from the group and group-member entities. Those entities' property names are being aligned with the PascalCase keys used by the backend, and every screen that reads them has to follow or it will not build. That includes the group member list, the course grouping page and the member evaluation details page. What matters is that nothing visible changes once the names line up. Each member row should still show the same fields as now:

- retake marker
- student name
- head teacher
- majoring level
- majoring rule
- class name
- score and evaluation name, or 缺考 for absent students

Today the member list adapter binds each `EduPracticeGroupMembersVirtual` row through camelCase properties such as `isRetake`, `studentName` and `preTeacherScore`. It picks the score and evaluation name by switching on `activity.practiceGrouping?.practiceEvaluationType`. Only the three `PracticeEvaluationType` values set a score and name. Any other type leaves the score null, which renders as an empty string, and leaves the evaluation name variable unset. An absent member gets "缺考" instead of a score. The adapter is one of several readers of these entities, and the entities are moving to PascalCase properties.

The motive is probably that the server's keys are PascalCase. One hint is that the grouping activity already sorts by the string "CourseCode" through `CommonHelper.sortListByNum`. That helper likely looks the field up by name, so a serializer-level mapping annotation would not help it. Renaming the properties themselves keeps JSON parsing and any name-based lookup consistent. The cost is touching every call site, but the compiler will point to each one.

In this adapter the work is a straight rename: `IsRetake`, `StudentName`, `ClassHeadTeacherName`, `MajoringLevelName`, `MajoringRuleName`, `ClassName` and `IsAbsent`. It also covers the three Pre…Score / Pre…EvaluationName pairs and `PracticeEvaluationType` on the grouping. None of the logic should move. The retake flag still compares with `== true`, so a null hides the marker. The null-coalescing to "" stays on every text. The `when` keeps its three branches, so unknown types still get a blank score.

The same rename reaches the group members activity header, the grouping activity and the evaluation details activity. In the grouping activity, only the virtual grouping's fields change. `teacher.practiceEvaluationTypeName` and the `MajoringLevelEntity` setters keep their camelCase names. I still need to check any remaining readers and whatever builds these objects from responses.

A test should bind sample members under each of the three evaluation types and check the score and evaluation-name text. It should also cover:

- an unknown type, where the score is blank
- an absent member, which shows 缺考
- a retake member, which shows the marker

A parsing test should confirm that PascalCase JSON fills the renamed properties.